On the chat-picture screen, tapping "view original" registers a progress listener with the shared DownloadCenter singleton, and that listener is never taken out. The singleton therefore keeps every such listener, and through it the screen that created it, for the life of the process. It also keeps calling all of them for unrelated downloads. Once a picture's original has finished downloading, its listener should no longer be held by the center. Closed screens should not pile up in memory, and old listeners should stop reacting to other downloads.

Today ZhiQuan_TpXqActivity builds an anonymous DownloadCenterListener when the original is requested. It adds the listener with DownloadCenter.getInstance().addListener and starts download(bean.getYTGURL(), file, 1000). DownloadCenter only offers addListener; nothing removes entries from its listeners list. The existing comment already admits the listener outlives the activity and relies on isFinishing and isDestroyed checks before the Glide call. Those checks avoid a crash, but the anonymous class still holds the activity, so the singleton keeps each screen alive. The center notifies every listener for every download, so stale ones keep running their handlers.

The fix is a removeListener method on DownloadCenter. The listener calls it from onProgress once done is true and the url equals bean.getYTGURL(). The url check matters because the center also reports other downloads, and one of those finishing must not drop this screen's listener. Removing it in onDestroy is the other choice the code suggests. But the download may still be running then, and removal on completion covers the common case without tying cleanup to the lifecycle. A listener whose download never completes still stays in the list. The removal happens inside onProgress, presumably while the center is iterating its listeners from the download thread. I still need to check how DownloadCenter walks the list, because a plain ArrayList removed mid-loop could throw or skip an entry. The activity comment also changes, so it says the listener stays until its download ends.

The test serves a png from StubServer and opens the screen with a one-picture list. It reads the private listeners field by reflection and records its size before tapping the chakan view. It waits for the button to become invisible, which marks completion, and then waits for the list to return to its earlier size. That pins down that the finished download's listener is actually released.